The catalog-and-bookmark activity has fallen out of step with the shared reader helpers it calls. The tab strip, user entity, dialog helper, bookmark dialog factory and event reporter have all changed their public shape, and the same clean-up has already been applied to the mind-map and note screens. This activity still uses the old calls, so it no longer lines up with the rest of the module. It should be brought in line without changing what users see. The operation button must still open the catalog link dialog, the bookmark dialog or the reporter flow exactly as before.

Right now the activity refreshes its pager tabs through `refreshTabStyles()` after switching the selected text style. On the operation button, the catalog branch reads the user through getter calls, `getVip()` and `getCreateTime()`, and opens the catalog dialog with `FragmentDialogHelper.show`. The bookmark branch checks `AppPreferences.isBoolSettingI` and then either passes `BookmarkDialogFragment.newInstance(...)` to `ActivityDialogHelper.show` or falls back to `EventReporter.start`. Each of these relies on an API shape that the sibling screens have already dropped. The mind-map fragment and guide dialog now call `EventReporter.report`, and the note fragment reads `vip` as a property and uses renamed adapter and helper members. This activity is the one caller left behind.

The fix is mechanical. I use property access for `vip` and `createTime`, call `refreshTabs()`, and open both dialogs through `FragmentDialogHelper.showDialogByName` with `supportFragmentManager`. That replaces the separate activity-level helper, so I can drop the `ActivityDialogHelper` and `BookmarkDialogFragment` imports. The bookmark dialog now comes from a top-level `newInstance` imported from the same package. Its last parameter is named `count` rather than `layout`, so the named argument has to change while it still receives `document.layout`. The fallback path calls `EventReporter.report` with the same context, book id and author arguments.

I could have kept a thin wrapper that still goes through the activity-level dialog helper. I route everything through `FragmentDialogHelper` instead, because the catalog branch already uses it and one helper for both dialogs is easier to follow. The part I'm least sure of is the preference check. It moves from `isBoolSettingI` to `isBoolSettingP`, and I need to confirm in `AppPreferences` that this reads the same setting that decides between the dialog and the reporter. If it reads a different key, the bookmark button would quietly change which path it takes. The other thing to confirm is that `showDialogByName` with `supportFragmentManager` dismisses and restores the dialog the same way the activity helper did.

Edge cases stay as they are. A null or non-`UserEntity` value still makes the VIP comparison false. A missing author still becomes an empty string, and a null `currentUser` still gives the string "null" for the create time, which is existing behaviour I'm not touching. Other callers of the old names across the module probably need the same renames, and the `EventReporter` and dialog helper signatures should be checked against every remaining call site.

A test should cover the operation button on tab 0 for a non-VIP user and check that the link dialog is requested with the book id, author and create time. On the bookmark branch, one test should set the preference true and check that a dialog is added to the fragment manager with the chapter count and layout passed through. Another should set it false and check that the reporter is called with the book id and author.